Several places open SharedPreferences with a bare literal 0 as the mode argument. That hides the intent that these preferences belong to this app only, and it reads like a magic number. Every call site should spell out the private mode explicitly, with no change in behavior.

In PrefsHelper, getIntPref and setStringPref both call getSharedPreferences with prefsName and a raw 0. The same pattern shows up in the number detail fragment, in DismissAndRememberListener and in PhoneDetailsprivtActivity. Context.MODE_PRIVATE is the named constant for that value, so using it leaves runtime behavior unchanged. The same file opens with the same mode as before, and the stored values stay where they are. I use Context.MODE_PRIVATE in helpers and listeners, and the inherited MODE_PRIVATE inside the activity, where it is in scope. I will not add a shared helper or a wrapper constant, because that would widen a readability fix into a refactor.

Some files need an android.content.Context import. DismissAndRememberListener is one of them, and the fragment probably also needs one checked. I should also search the rest of the project for other getSharedPreferences calls that pass 0 so the convention is uniform. The second 0, the default in getInt, is a default value rather than a mode and stays as it is. Since nothing functional changes, a test only needs to confirm that a value written through setStringPref is still read back by getIntPref from the same file.